The backend jobs test never checks that a logged-in user can fetch a fresh access token after an SMS login. Tests also share the app's stored preferences in one JVM, so a token saved by one test can carry into the next. I want the token refresh pinned down and each test to start with no stored token.

Today smsLoginThenASocialAccountBoundToItLogsIn asserts that iotContext.accessToken is empty, then logs in by SMS code and reads the user id. Nothing checks that users.getToken() succeeds after that login, or that it actually replaces the token. I want to record the access token right after login, call getToken(), and assert that the new iotContext.accessToken differs from that value. I also want a second getToken() call to succeed, since a refresh that only works once would be a quiet regression.

The assertion that the token is empty assumes a clean start. The comment I'm adding says the app's preferences outlive a test in this JVM, so a token stored by one test can leak into the next and make that assertion depend on test order. An @After hook that runs users.clearTokenFromLocal() inside runBlocking is simpler than wiping the preferences by hand. It covers every test in the class, and it needs the org.junit.After import. I still need to confirm that clearTokenFromLocal also resets iotContext.accessToken and not only what is persisted.